Several Robolectric tests, including FolderFragmentTest, copy the same four steps to create or rename a playlist: click the opener, grab the latest dialog, type into the name field, press save. PlayListFragmentTest keeps its own private copy. This duplication should become one shared step so the tests stay short and consistent.

In FolderFragmentTest the add-to-playlist flow clicks the first child of add_playlist_linearlayout. It then takes ShadowDialog.getLatestDialog(), sets "Loud" on folder_name_edittext and clicks save_button. ArtistFragmentTest, SongOptionsTest and AudioPlayerActivityTest repeat the same sequence with other names. PlayListFragmentTest already hides it behind a private save(View, String). That private helper is the obvious shape, so I'm moving it into TestLibrary as a public static helper rather than leaving a private copy in one class and inline copies in the others.

The helper returns the dialog it filled, so callers that need it can still inspect it. It stays tied to the latest dialog after the click, which is how every current call site works. Once the inline code is gone, the EditText import in each test is unused and goes away. Dialog may also be unused in FolderFragmentTest now, which is worth checking. The assertions on the alert text and on the playlist song count stay exactly as they are, so the tests still pin down the same behaviour.